In the stock drop-down question of a survey, the chosen item is lost when the row is redrawn or the survey is reopened for editing or continued from previous data. The spinner falls back to the first item and that item overwrites the real answer. The saved or previously chosen stock item should stay selected.

Right now the holder sets a fresh adapter on spinner_values with al_stock_items and never sets a selection. A new adapter starts at position 0. The item-selected listener set up later in the holder then fires for that position and, judging by the reported behaviour, probably writes the first item's value into the result. So every time the view is recycled or the survey is reopened, the real answer is replaced by the first stock item.

My fix is to restore the selection right after the adapter is set and before the listener is attached. I take the value from result.getColumn for this field's column. If that value is null or empty and we are editing, or in a trail with load_prev set, I fall back to db.getValueForField with survey_server_id, old_rel_name, the field's server id and old_filled_for. Then I find the item in al_stock_items whose getServer_Id matches that value and select its index. Setting the selection before the listener exists means the listener's first call reports the restored item, not position 0. If nothing matches, the spinner keeps its default as it does today.

A test should check two things. A stored server id is reselected after the holder binds again. Binding again does not change the stored value.